In the emoji span loop of EmojiHandler, the local that holds how many UTF-16 chars the current code point takes is called `lenint`. That name says nothing about its purpose and makes the span bounds harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

The loop walks the text one code point at a time from `start` to `end`. It stores the result of `Character.charCount(codePoint)` in `lenint`. That value sets the end of the `EmojiSpan` range and is also how far `spanStart` moves forward. Surrogate pairs take two chars, so the name should show that this is a UTF-16 char count, not a code-point length. Otherwise a reader may take it for a "length of one". I'm choosing `charCount` because it matches the JDK call it comes from. Calling it `length` would blur the difference between chars and code points.

This is a rename only. The condition, the span flags (33) and the advance logic all stay the same, so nothing outside this method needs to change. A test should still pin down that a supplementary-plane emoji gets one span two chars wide and that the loop does not split the surrogate pair.